On the sales dispatch bill screen, if I save a bill, then open one of its lines again, change the quantity and audit, the audit does not go by the quantity I just entered. The sales order's remaining quantity ends up wrong. Edits made after a save should be what the audit uses, with no need to leave and reopen the bill. The dispatch tests should also cover the paths users rely on. These are choosing a checker and dispatcher on a line, and filtering the bill query by date range and sales order number before opening an audited bill.

When a save succeeds in CreateSalesDispatchBillActivity, the success handler replaces orderInfo with entity.Value. It then sets refresh and isSave and shows the right title image. The line list is not rebuilt. mItemAdapter is still the adapter made before the save, so it probably still holds the old line objects, while orderInfo now points at the lines the server sent back. If I open a line from that list after saving and change its quantity, the edit probably lands on an object that orderInfo no longer references. The audit then works from orderInfo and ignores the edit. That fits the symptom: the remaining quantity stays where the save left it instead of following the new number.

The smallest fix is to bring the list back in step with orderInfo right after the save. Clearing mItemAdapter and calling setData(false) forces a fresh adapter built from the returned value. That keeps the rule simple: after a save, the screen shows what the server holds. I could instead copy the server's fields onto the old line objects, or carry the edits over by index. That would depend on the server returning lines in the same order and count. It would also spread merge logic through the success handler. I still need to check what the false argument to setData controls, so that rebuilding does not reset the header fields or trip a navigation side effect. I also need to check that nothing else holds the old adapter, such as a click listener that captured it.

The regression test goes at the end of the flow that already saves a bill and checks that remaining is 4. From there it opens the first line again, sets ciQuantity to "2", confirms, goes back, audits, expects the audit-success toast, and asserts that remaining is 2. The lines ListView is fetched before the save. The test keeps using the same view, which matters because it is the adapter behind the view that gets rebuilt, not the view itself.

While I am in this file, I want the first flow to cover more of what users actually do. On the line item screen, it clicks ciExChecker and picks "张销售" from the wheel, then clicks ciExDispatcher and picks "管理员". After the audit, instead of going straight to the second tab, it opens the filter from title_view_right_left. In FilterOrderActivity it taps tvStartTime and tvEndTime in turn and accepts each DatePickerDialog's default date with its positive button. It idles the main looper after each so the choice is applied, types the sales order code into etKeyword, and confirms with btnOk. Back on the query screen, the second tab should list exactly one bill. Opening it, I check with positionOf that a line shows "张销售". That proves the checker survived the save and audit.

A few edge cases are worth noting. The default dates in the picker are today, so the range covers only the bill just created. The keyword narrows it further, which is why a count of one is a fair assertion. The unaudit-and-delete part that follows is unchanged in its steps.

As housekeeping, I import DatePickerDialog and DialogInterface. I also swap the two fully qualified android.content.DialogInterface.BUTTON_POSITIVE uses for the short name so the file reads the same everywhere.